The field that holds the recommendation in RecommendationView is called `mR`. The name says nothing about what it holds, and it reads like the resource class `R`, which makes the view harder to follow. Give it a descriptive name. Behaviour stays the same.

`RecommendationView` keeps the current `RecommendSimpleElement` in a protected field named `mR`. `getRecommendation` returns it, `setRecommendation` assigns it, and the same method reads it to choose the name label: an "RR " prefix when `isRerecomendation()` is true, otherwise just `getName()`. The terse name is easy to confuse with Android's `R` class, and it does not match the accessor names. I am renaming it to `mRecommendation` so the field agrees with `getRecommendation`/`setRecommendation`. This is a pure rename. Every read and write keeps its logic, including the spots in `setRecommendation` that use the parameter `r` directly for the user and place text. I leave those as they are because they refer to the same object.

The field is protected, so subclasses may access `mR`. I still need to search the project for subclasses or other references and update them, or they will fail to compile. No new tests are needed. Existing tests should still show the same name text, with the "RR " prefix for rerecommendations.